PriceBindingBase and its sibling binding bases import BindingBase and BindingComponent from packages that differ between files (binding, databinding, app.databinding, app.ui.binding.base), so they don't resolve consistently. Their constructors should accept the standard androidx DataBindingComponent so callers can pass the library's component.

Right now PriceBindingBase imports BindingBase and BindingComponent from a bare `binding` package. It takes a BindingComponent and passes it to super along with a field count of 0 and the root view, then stores the icon and text views. The siblings do the same, with a field count of 0 or 1, but pull the two types from `databinding`, `app.databinding` or `app.ui.binding.base`. That scatter is the real problem. I could pick one of those packages and point everything at it. But the component is only forwarded to super, so the androidx DataBindingComponent is the type callers already have, and there is no local wrapper to keep in sync.

So I drop both local imports, import androidx.databinding.DataBindingComponent, and change the constructor's first parameter type. With no import, BindingBase has to resolve from app.ui.binding itself. That still needs a look, along with whether its constructor takes (int, View, DataBindingComponent). Every subclass or caller that passes the old BindingComponent also has to change. The field count of 0 and the view assignments stay the same. A test should check that the class compiles against the androidx type, that constructing it with a null component works, and that each view lands in the right field.